The first form screen of the annual food consumption survey has several reliability problems. When an existing record is reopened for editing or viewing, the saved beat is not preselected. Pressing the location button without location permission does nothing and gives no prompt. Old accuracy flags carry over between presses. On devices whose locale uses a comma decimal separator, the accuracy value comes out in the wrong format. The dialog's cancel button does not show the "enable location" hint. Database cursors and connections leak, and location updates continue after the screen closes. These should all behave correctly.

The screen loads its dropdowns from local SQLite tables through a chain of methods: setcircle, setdivision, setrange, the beat and block loaders, and the district lookups. Each method opens a database and a cursor, fills a list inside a try, and swallows any exception. None of them reliably closes the cursor or the database. Only the block() check closes its cursor, and only on the success path. Because these methods run every time the screen is built, handles pile up. I want a finally block in each one that closes both the cursor and the database, so the release happens whether the query succeeds or throws. In block() the cursor is then closed twice, but closing a Cursor a second time does nothing. I still need to check that each cursor and database variable is assigned before its try. If an assignment can throw first, the finally block would hit a null reference.

After setcircle runs, the beat spinner holds its full list. When QDATA is "2" or "3", meaning the screen was opened for an existing entry, POSI holds the stored beat index but nothing applies it. I plan to call choose_beat.setSelection(POSI) right after setcircle() returns, because that is the point where the adapter is guaranteed to be populated. POSI has to be within the bounds of beat_arr, so I should check how it is computed.

The location flow has three faults. First, GetProperLocation and validAccuracy are never reset, so a good fix from an earlier press can let a later, worse reading pass. I will clear both flags at the same point where lati, longi, alti and accu are cleared. Second, the permission check sits inside the gps_enabled branch and just returns, so the spinner stays visible and the user gets no request. I will move a single check ahead of both provider branches, guarded by gps_enabled || network_enabled, that calls requestPermissions, hides progress and returns. The old inner check then goes away. Third, accu is built with String.format using the default locale, so a device in a comma-decimal locale produces a string that probably fails wherever accu is parsed or stored as a number. Passing Locale.US fixes the formatting of that value.

In the DialogInterface onClick handler, the "enable location" text is set only for BUTTON_NEUTRAL. The location-off dialog's cancel action is probably registered as a negative button, so that branch never runs. Checking BUTTON_NEGATIVE instead makes the hint appear. The settings branch on which == -1 stays as it is.

The listener removes itself after the first fix. If the activity closes before any fix arrives, though, locManager still holds locListener and keeps the activity alive. An onDestroy override that calls removeUpdates before super.onDestroy() covers that case. Calling it when no updates were ever requested is harmless. I do need locManager to be initialised by the time onDestroy can run, which is worth checking.

A test should cover several things. Reopening a record in mode "2" or "3" should show the saved beat. Denying permission should bring up the system prompt and hide the progress indicator. Two presses in a row should not reuse the earlier accuracy verdict. Under a German locale, accu should use a period as the decimal separator. The cancel button should set the enable-location text. Repeatedly opening and closing the screen should leave no open cursors behind.